The gallery preview screen still reads screen density and network connectivity from the application class. That couples the screen to app-wide state that is being broken up across the codebase. It should get these from dedicated utilities instead, with its behaviour unchanged.

Right now CPGalleyListPreViewActivity gets its density field from CPApplication.density. In afterTextChanged it also returns early when CPApplication.isConnect(context) is false, so while offline the clear button and the list visibility do not update. Other screens are moving their connectivity checks to NetworkUtils.isConnect: CPMyprofileActivity, CPGoldPreviewActivity, CPAboutActivity, CPRoadTaskFragment and the POI fragments. CPMyFragment and CPMyIncomeActivity also stop reading user info, the inside-user status and the sign from CPApplication. This activity should follow the same pattern so the application class can lose these static helpers.

I will import NetworkUtils and call it in place of the connectivity check. For density I will use com.alsavio.basic.utils.DisplayUtils.density. The early-return logic in the text watcher stays exactly as it is. One thing to check is that DisplayUtils.density is set before this activity builds its field initializers. Otherwise layout sizes computed from density could come out as zero. A quick test is to type in the name field offline and confirm nothing updates, then do the same online.